In the ringtone editor, four places re-open the editor on the temp file after an edit operation completes. Each builds its intent in a local variable named globalFullIntent. The name has nothing to do with what the intent does, which is to launch a fresh editor instance with the was_edit_content extra. It misleads anyone reading or changing this restart logic. I want the local in all four places to have a name that describes its purpose. There should be no change in behaviour. The same intent, extra, target class and finish sequence must stay in place.

At each of the four sites in RingtoneEditActivity, an edit operation finishes and the code takes a branch that does not show an error. Three of those branches are else arms. Two follow the toast for unable_edit_temp_file and the third follows the format_incompatible check for edit type 5. Each branch then creates an ACTION_EDIT intent from Uri.parse(absolutePath), puts "was_edit_content" set to true, sets the target class to RingtoneEditActivity, starts it, and calls finish(). The comment above the first site says this keeps exactly one editor on the stack.

The only problem is the local variable name, globalFullIntent. It does not say what the intent is for. "Global" and "full" suggest something broad or app-wide, but this is a narrow intent that re-opens the editor, scoped to a single lambda or callback. Someone reading it next to the stack comment could easily think it means something more. It is unclear what the name originally referred to, and I won't guess. The fix is to call it editIntent, which matches ACTION_EDIT and the was_edit_content extra.

I could instead pull the four identical blocks into a helper such as a method that restarts the editor with a path. The duplication is obvious and that would be a reasonable later cleanup. I'm keeping this change to a rename for two reasons. It keeps the change trivially reviewable, and the four call sites sit inside different callbacks with slightly different guard conditions, so extracting them deserves its own look at threading and context. A pure rename cannot change behaviour, and it makes the later extraction easier to spot.

Edge cases are minimal. The new name must not shadow or clash with another local or field named editIntent in those scopes. I'll confirm the file compiles and check for any field with that name, which probably doesn't exist. The rename has to be applied to the declaration and to all three uses in each block: putExtra, setClass and startActivity. Missing one would break compilation. Nothing outside these blocks refers to the local, so no other file needs to change.

No new test is really needed for a rename. Any existing behaviour test should still hold. After each edit path, the started intent should have action ACTION_EDIT, data equal to the parsed absolute path, was_edit_content set to true, and component RingtoneEditActivity, and the current activity should be finishing. If such an instrumentation or Robolectric check exists, it should pass unchanged. If it doesn't exist, it would be worth adding before any future extraction of the shared block.